Two download tests each wait in their own way before resuming a paused download. DownloadEngineTest scans thread stack traces inline, and AdDownloadsTest polls the download service proxy, which is probably a flaky proxy for "the download thread has stopped." Both tests should share one reliable wait on that condition.

Today DownloadEngineTest pauses a slow download, then polls Thread.getAllStackTraces() until no frame's class name ends with ".DownloadLaunchRunnable". Only after that does it serve fast and resume. The reason is that the engine marks the task paused at once, but its download thread keeps writing for a while. AdDownloadsTest has the same race, yet it waits on FileDownloadServiceProxy.isDownloading instead. That check probably can turn false while the thread still runs, and then the start gets dropped.

I'll move the stack-trace wait into a static helper on FileServer, awaitDownloadThreadsGone, next to the throttling it pairs with, and call it from both tests. Arrays then moves to FileServer, and the FileDownloadServiceProxy import leaves AdDownloadsTest. The tests should still show that the resume after a pause reaches completion and the started activity, and in AdDownloadsTest that the saved file length matches.